The bounds-checking helper that decides whether a child view's start and end fall in the wanted relation to its parent's range has fields named a through e and a test method named a(). The only clue to what they mean is a comment giving another name for each. Anyone reading findViewByPosition, or any other caller, has to keep that mapping in their head, and it is easy to swap start and end. The class should say what it holds and does through its own names, with unchanged behaviour.

BoundFlags currently stores the accepted relations in a, the parent's start and end in b and c, and the child's start and end in d and e. The method a() checks four position groups of the flags: child start against parent start, child start against parent end, child end against parent start, and child end against parent end. If a group names any relation at all, then the actual comparison of the two values, as GT, EQ or LT shifted into that group, must be one of the accepted ones. The logic is fine. The problem is that each letter only makes sense through its comment, and callers such as findViewByPosition write flags.b, flags.d and flags.a in ways that hide which end is which.

I'll rename the fields to boundFlags, rvStart, rvEnd, childStart and childEnd, and the method to boundsMatch(). These are the names the comments already give, minus the m prefix, so the doc comments lose their parenthetical aliases. I'll keep compare, the relation constants and the position constants as they are. I'm only changing names, not moving this into a fresh object, because the single mutable instance is reused for every child in the scan loop.

Every caller has to follow. In MixedHelper.findViewByPosition that means the field assignments and both boundsMatch calls. The LayoutManagerBounds accessors it uses are being renamed at the same time, so those edits probably go together. Other users of these public fields still need a search. A test should set each group on its own and confirm that equal, greater and less child positions give the same results as before. It should also confirm that a zero flags value accepts anything.